The RoundProgress dots view reads its custom XML attributes through an intermediate styleable holder class, core.lib.res.values.ResourceStyleables, not through the module's own generated resources. This kind of indirection is being dropped across the custom views. RoundProgress should keep reading the same attributes from the app's own R (com.welrinix.vanthinkteacher.R), with the same defaults and behaviour. That way the view depends only on the resources it actually declares.

Right now the RoundProgress constructor calls obtainStyledAttributes with ResourceStyleables.RoundProgress. It then pulls itemDiameter, itemInterval, itemTotalNum, itemCurrentNum, itemCurrentColor and itemTotalColor through the matching ResourceStyleables index constants. The defaults are 0 for both dimensions, 0 for both counts, 0xFF00FF00 for the current colour and 0xFF888888 for the total colour. The fix is a straight swap. I replace the import with com.welrinix.vanthinkteacher.R and point every lookup at R.styleable.RoundProgress and its indices, keeping each default value and the recycle call as they are. RoundProgressBar and NoticeImageView in the same app get the same swap, and library views such as SectorProgressBar and DynamicTrendView move to their own module's R. That keeps things consistent.

I rely on the RoundProgress declare-styleable with these six attribute names resolving through com.welrinix.vanthinkteacher.R. I still need to confirm it is declared in resources that R covers. If it isn't, the build fails, or the indices end up pointing at the wrong attributes. Once every view has moved off ResourceStyleables, that class probably has no users left and can go, but I should check for other references first. A test should inflate RoundProgress from XML with each attribute set and check that the fields match. It should also confirm the defaults when no attributes are given, including the two colours.